The live-room chat text row has fallen out of step with the classes around it. The adapter now hands rows its click proxy, which offers a resend action, instead of the old fail-click listener. The row's base class expects a handler for the tail icon. The embedded time view now takes the message through a differently named setter. Variable ids have also been renumbered. Until the row catches up, the chat list does not build, and tapping the failure icon on an unsent message cannot trigger a resend. The row needs to match the current contracts again.

Right now the row's setVariable maps id 235 to setViewHolder and id 70 to setAdapterListener, and casts the listener to LiveRoomChatAdapter.FailClickListener. The click handler for the failure icon checks that the listener is not null, then calls onFailClick with the view holder's binding-adapter position. The time sub-binding is fed through setChatMsg. None of this matches what the row's base class and the adapter now declare. The base class now holds mAdapterListener as LiveRoomChatAdapter.ClickProxy2, the time binding takes setMessage, and the shared variable ids have moved. The cause is contract drift, not a logic error inside the row.

The ids need particular care. setVariable and notifyPropertyChanged have to use the same numbers that callers pass, probably from the shared id table. So the view holder becomes 437 and the adapter listener becomes 127. Each setter must notify with its new id as well, or observers listening on the new id will never hear about the change. The dirty bits stay as they are: 0x400 for the view holder and 0x800 for the listener. executeBindings already keys off those bits, so only the ids and types change, not the rebind masks.

For the listener I could add a shim that wraps a ClickProxy2 in the old FailClickListener shape. The base class already declares the field as ClickProxy2, though, so a shim would only keep a type nobody else uses. I would rather change the setter signature, the local variable in the click dispatcher, and the call itself to resend. The behaviour stays the same. The null check on adapterListener remains, so a row bound before the adapter supplies its proxy simply ignores the tap. The position goes through as-is. getBindingAdapterPosition can return RecyclerView.NO_POSITION, and that value reaches resend unchanged. Whether resend guards against it still needs a look on the adapter side. I won't filter it here without knowing what the adapter expects.

The base class also declares a tail-icon handler, a Function1 over TailIcon, so the row must implement setTailIconHandler. No expression in this row's layout reads that handler. It is enough to store it in mTailIconHandler so the getter returns it. Setting a dirty flag or notifying would trigger rebinds that change nothing. That choice matches the view-model setter in the recommend banner binding. The row also needs imports for TailIcon and kotlin's Function1.

The time sub-binding now takes setMessage with the same chatMsg in the same branch, so the time label refreshes on the same chat-message dirty bits as before. The other row bindings that move in step show the same kind of renames and renumbering, and they have to stay consistent with this one. Callers that still pass the old ids or reference FailClickListener will need updating. I expect that happens in the adapter, but it still needs checking.

Tests should confirm that setVariable accepts 437 and 127 and returns true. Each should store its value and mark the right dirty bit. A click on the failure icon should call resend with the binding-adapter position when a proxy is set, and do nothing when it is null. Binding a message should reach the time binding through setMessage. After setTailIconHandler, the getter should return the same handler, and no rebind should be requested.